The shared screen base class names its fields and helpers after things they are not. The field holding the store's server request is called an animator. The wrapped instruction text is called a queue. The how-to-play page number and page count are named after batting shots. Sprite sheets carry generic names that do not say which one holds buttons, arrows or team logos. The soft-key drawing helper is named as if it drew scores. This misleads anyone reading the menus, the store or the match code, and the tests. Rename these so each says what it holds or does, with no change in behaviour.

GameScreen is the base for the menu, store and match screens, so its field names leak into every subclass and into the UI tests. Many of them do not match their use. `animator` is an `AnimationSet`, but StoreScreen builds it from `serverUrl`, calls `connect()` and polls `getResponse()`, so it acts as a network request. `queue` is filled by `GraphicsUtil.wrapText` with wrapped text and drawn with `BitmapFont.drawLines`, so it is a list of text lines. `shotMode` picks which page `paintShotMenu` draws. `shotState` is set to 3 when the instructions load, which is the page count. `aimSprites` is loaded from "menu/instructions.sqa". `panel` is loaded from "elements/teamLogos.sqa". `drawScoreLabels` draws the left and right soft-key labels, and its local `crossW` is just the left label's width.

The rest follows the same pattern. `drawFrame(g, paintEll, drawSprite)` fills the menu background and tiles grass. When `paintEll` is true it also draws the title sprite. I'll call it `drawMenuBackground` and call the flag `withTitle`. The third parameter of `drawCenteredSprite` is a y coordinate, not a frame index, so it becomes `y`. `selected` is used in CricketMatch as the height of the translucent `ballImage` it builds, so it becomes `ballImageHeight`. `frameRate` becomes `lineHeight`. `sprites` and `buttons` become `buttonSprites` and `arrowSprites`, matching what `paintShotMenu` draws from each. The base `shadowImage` becomes `yahooLogo`, which is probably what it actually holds. I should confirm that at its load site before I commit to the name.

I'm doing a plain rename, not adding comments or wrapper accessors. Comments would leave the wrong names in every call site and test. Wrappers would keep two names alive for one field. These are package fields reached directly from subclasses and tests, so renaming in place is the least confusing option. I'm not changing any values, draw coordinates or anchors. `paintShotMenu` keeps its three cases and its `sideState` arrow highlight. Only its identifiers change.

One collision needs care. CricketMatch declares its own `shadowImage2`. Once the base field is no longer called `shadowImage`, the subclass field can take that name without shadowing anything in GameScreen. I'll rename it and check that every use in CricketMatch points at the subclass field. I also need to check that none of the other new names, such as `request`, `textLines`, `pageIndex` or `pageCount`, clash with locals or fields in any subclass. A clash would quietly hide the base field.

Everything that touches these names has to change together. That covers StoreScreen's request handling and its `drawSoftKeys` call. It covers CricketMatch's teardown in state 19, the team-logo load, and the instructions setup in state 31. It also covers the `pixels` and `createRGBImage` sizing. Other screens that call `drawFrame`, `drawScoreLabels` or the sprite sheets need the same treatment. InGameMenuTest and MenuJobsTest read `shotMode` and `queue` directly, so they move to `pageIndex` and `textLines`. The menu's `subState2`, which the site-link test drives through its confirm step, becomes `subStep` in the same pass. I'll grep the whole project for every old identifier afterwards, because Java will not flag a name that still resolves to a different field.

The existing tests already cover the behaviour that must not move. The how-to-play tests check that pressing RIGHT cycles the page index 1, 2, 0. They check that LEFT from page 0 lands on 2, and that each page's first wrapped line is a prefix of the matching entry in `texts[3]`. The in-game menu test also checks that the wrapped line count matches `BitmapFont.wrapText` for the help text. They should pass unchanged apart from the new names. The store flow still needs `request` cleared on every `setState`, so a stale response cannot trigger a transition.